The mapper picks its behaviour from a single kind number, but its uses fall into two unrelated groups: ones that carry a held value and ones that carry only a text value, such as the user-mention formatter. Because the numbers share one switch, a mention mapper whose kind happens to be 1 to 4 is probably sent to a held-value branch and fails on a missing holder or a wrong cast, so mentions do not get formatted. Each group should behave correctly whatever kind number it uses.

Right now apply switches on kind alone. Kind 0 takes a HomeCourseCategory and returns the first subscription id that passes a TextMatchFilter on value. Kinds 1 to 3 read holder.value. Kind 4 unwraps a ValueHolder input into an AssessmentEvaluationPresenter.Result. Every other kind falls to the mention formatter, which cuts the SortableItem's name off the front of value and builds the "{{user:description:escapedName}}suffix" string. The trouble is that the number space is shared. A mention mapper built with kind 1, 2 or 3 dereferences a null holder, and with kind 4 it casts its SortableItem input to ValueHolder. Which branch runs depends on picking a number nothing else uses.

Whether a holder is present already tells the two groups apart, so I check holder != null first. Held mappers then get their own switch where 1, 2 and 3 stay as they are and everything else becomes the assessment result. Mappers without a holder get case 0 or the mention formatter. Renumbering every call site would also work, but it leaves the same collision waiting for the next kind, and I would rather not rely on unique numbers.

The assessment branch never read holder, so after this it only runs when the mapper was built with a non-null holder. I still need to check the constructors and call sites and make sure the assessment mapper gets one. Otherwise it would fall to the mention formatter and fail the SortableItem cast. A holder-less mapper with kind 1 to 3 now formats mentions instead of hitting a null holder. The formatter still throws when value is shorter than the name. Tests should cover mention formatting with a null holder for kinds 1 to 4, the "@ann"/"u1"/"@ann hi" example, kind 0's empty result when nothing matches, and each held kind's output.